The location callback handler is hard to read and review. Each screen's branch uses numbered throwaway names for the last location, the rounded accuracy and the caught exceptions, so it is hard to tell which value belongs to which screen or to follow the 30 m accuracy gate. Two branches also copy the stored location into a second local just to call the mock-provider check. I want clear, per-screen names and no redundant locals, with behaviour unchanged: the same messages, the same accuracy gate, the same mock check and the same failure handling.

Right now every branch of the switch in `onLocationResult` follows the same pattern. It takes `result.getLastLocation()`, stores it on the host activity and rounds `getAccuracy()` with `Math.round`. It shows "Please wait accuracy is N meters" in a non-cancelable progress dialog. Only when the rounded value is `< 30` does it dismiss the dialog, check `isFromMockProvider()`, and go on to the camera or attendance step. Nothing in that flow is wrong. The trouble is the names: `location2` through `location6`, `round` through `round6`, and catch parameters `e3`, `e4`, `e6` up to `e15`. None of them says which screen it is for, and the gaps in the numbering suggest links between branches that aren't there.

The numbers exist because locals declared directly under a case label share one scope across the whole switch block. Every branch reusing `location` and `round` would clash. So I won't drop the suffixes in favour of one shared name. I'll give each branch a meaningful prefix instead. The child-details branch keeps `location` and gets `accuracy`. Death-marked gets `deathMarkedLocation`/`deathMarkedAccuracy`, migration gets `migrationLocation`/`migrationAccuracy`, the geo household screen gets `geoLocation`/`geoAccuracy`, Mitra gets `mitraLocation`/`mitraAccuracy`, and the default yoga branch gets `yogaLocation`/`yogaAccuracy`. The cases I'm not touching still need a look to confirm none of them already declares one of these names in the same switch scope. If one does, the class won't compile.

Catch parameters are different. A catch parameter is scoped only to its own catch block, and a nested try/catch inside the outer try doesn't overlap with the outer catch's block. So every one of them can just be `e`. That also matches how the rest of the code would normally read.

The Mitra and yoga branches each declare an inner `Location mitraLocation` / `Location yogaLocation` inside the mock-check try, only to call `isFromMockProvider()` on it. Once the outer variables take those exact names, the inner declarations would redeclare a local still in scope, which Java rejects. I'll inline them as `mitraHouseHoldDetailsActivity.currentLocation.isFromMockProvider()` and `yogaQRActivity.location.isFromMockProvider()`. This matches what the death-marked, migration and geo branches already do. I'm deliberately keeping the read from the activity field rather than switching to the fresh local. The field was just assigned the same object, so either works, but staying with the field keeps the change a pure rename.

Everything else stays exactly as it is. That covers the message strings, including the two branches that concatenate the int directly instead of using `String.valueOf`, since both give the same text. It also covers the `< 30` comparisons, the log tags ("ChildDetailsActivity", "HouseholdDetailActivityGeo", "FamilyMigrationDetailActivity"), the toast text, and the removal of updates with their observers on failure. The existing comments describe behaviour rather than names, so they still read correctly. The child-details comment about `Math.round` on the float accuracy still matches the renamed `accuracy`.

Since this is meant to change no behaviour, tests should pin down the existing contract for each branch. A fix with accuracy 29.4 should round to 29 and pass the gate, while 29.6 rounds to 30 and keeps the dialog showing "Please wait accuracy is 30 meters". A null last location should do nothing beyond storing null. A mock-provider fix under 30 m should not launch the camera or submit attendance. An exception inside the try should produce the toast (where the branch has one) and remove location updates. Running those against both the Mitra and the default yoga branch matters most, because those are the two places where the code itself changes rather than just the names.